The favourites list shows stale content when rows are recycled. If an item has no image, name or price, or has a tag label that isn't one of the known ones, the row keeps whatever the previous item showed in those spots, so users see wrong pictures, names, prices or badges. Separately, cancelling a favourite can remove the wrong row: if the list shifts before the server answers, the removal uses the old position. Each row should show only its own item's data, and a successful uncollect should remove exactly the item the user tapped.

In onBindViewHolder the adapter sets the goods image, name and price only when the bean's value is non-empty, and leaves the view untouched otherwise. With a RecyclerView, views are reused, so an empty field leaves the previous item's image URI or text visible. The tag icon has the same gap. An empty tagText hides mTipImageView, and each of the six known labels sets visibility and a drawable. Any other non-empty label falls through and keeps the old visibility and image, and the current comment even describes that behaviour.

The fix is to give every branch an explicit result. When the image is empty I clear it with setImageURI((Uri) null); the cast is needed to pick the Uri overload. Empty name and price get empty strings. An unknown tag hides the icon, the same as an empty one, and I'll update the comment to say so. I could hide or collapse the text views instead, but blanking them keeps the row layout stable and is the smallest change.

For cancleCollect, the callback runs later and still calls delet(position) with the captured index. If another removal or a list refresh happens in the meantime, that index points at a different item or is out of range. I capture the CollectGoodsDataListBean at list.get(position) when the request starts. On code 0 I look it up with list.indexOf(item) and call delet only if it is still present. indexOf uses equals, which is probably the default identity comparison on this bean. I'll check that, because an overridden equals could match another row with the same data. I still rely on position being valid at the moment the request is sent, which holds if it comes from the click that triggers it. The failure path with its toast stays as it is.

Tests should bind an item with full data and then rebind the same holder with empty fields and an unknown tag. They should assert the image is cleared, both texts are empty and the tip icon is GONE. For removal, start two cancels and complete them in reverse order, then check that each removes its own item. Also check that a callback for an item already gone does nothing.